Fragments and activities that look up views with findView cast every result by hand, for example to RelativeLayout or TextView. These casts are noisy and repeated across screens such as the XuZhou tab fragment. The lookups should read cleanly without explicit casts and behave exactly as before.

In XuZhouFragment.initView, every findView call is wrapped in a cast: headerLayout and xuzhouTab to RelativeLayout, and newsConferenceTab, twoweiTab and twoweiCategoryTab to TextView. That suggests findView in the base classes returns a plain View. WeiboFragment, WeChatFragment, TwoWeiFragment and BrokeEditActivity follow the same pattern. I want findView declared so its return type is inferred from the assignment target, which lets every cast go. Keeping the casts, or adding one typed helper per widget class, would leave the clutter in place. I still need to check that the BaseFragment and BaseActivity signatures allow this inference.

Behaviour should not change. If an id points to a view of the wrong class, it still fails with a ClassCastException when assigned, just as the explicit cast did. Chained uses such as findView(...).setVisibility still compile because the type falls back to View. A compile of every caller would confirm the cleanup. A small test could check that a typed lookup returns the expected widget.